The check that a scan error played the error sound and vibrated the handheld is only available in the inventory check tests. The picking tests verify the same warning in their own way, with a separate media player listener and a direct vibrator check. Every activity test should be able to verify the warning the same way, so that the checks stay consistent.

CheckInventoryTest has a private static assertWarned(Activity). It reads the activity's mediaPlayerErr field with ReflectionHelpers and asserts that its shadow state is STARTED or PLAYBACK_COMPLETED. It then checks that the shadow vibrator reports 1000 milliseconds. Finally it resets the player to PREPARED and calls ShadowVibrator.reset(), so that a later error in the same test is detected afresh. PickingTest does the job differently. It registers a ShadowMediaPlayer create listener in a @Before method, searches every created player for R.raw.error in a non-PREPARED state, and checks the vibrator through Context.VIBRATOR_SERVICE without resetting anything. Because its check never resets, a second warning in the same test cannot be told apart from the first.

Both test classes extend ServerTestBase, so I am moving assertWarned there as a protected static method with the same body. I prefer this to copying it into PickingTest because the shared base is the natural place for it. PickingTest then drops its listener, its errorSounded helper and the now-unused imports, and calls assertWarned(a) after the unknown-barcode scan. This only works if PickingActivity also names its error player mediaPlayerErr; the reflection lookup depends on that, so I still need to check it. CheckInventoryTest keeps calling the inherited method and loses the MediaPlayer, Vibrator, ShadowMediaPlayer, ShadowVibrator and ReflectionHelpers imports.